The emulator test harness can only drive a brand-new game, so nothing tests the in-game menu, the status screen, potions, the shop, or saving and continuing. Tests need three more things: a way to reach the main menu without starting a game, for the "continue" path; a way to pick an item from the in-game menu; and a way to check what is actually painted on the 128×128 screen. The screen check matters because the item screens draw their red message at y=170, below the visible area, so the player never sees it. That message should appear just above the soft keys.

Today the harness's `newGame()` does everything in one go. It starts the MIDlet, waits out the splash, and if a game-over screen is up it sets `screenState` to 5 and taps the left soft key. It then picks menu item 0 and waits for the map. A save/continue test needs to stop at the main menu, delete the record store or not, and then choose item 1. So I'll split the first half off into `toMainMenu()`, which returns the game. `newGame()` becomes a call to it followed by the existing menu selection and map wait. Existing callers of `newGame()` keep working unchanged.

For the in-game menu, every test would otherwise repeat the same few lines: open with LEFT_SOFT, press DOWN until `game.menuCursor` equals the wanted item, confirm with LEFT_SOFT. I'll put that in `gameMenu(int item)` and document it as covering items 0 to 4. Looping on `menuCursor` is simpler than counting taps, because the menu wraps and the cursor may not start at 0. The wrap-around itself deserves its own test: UP from 0 goes to 4, DOWN from 4 goes back to 0.

The harder need is asserting on pixels. The item screens draw their red message with `drawString(message, 60, 170, 20)`, and y=170 is off a 128-tall screen. A field check on `message` would pass even though nothing visible ever appears, which is exactly the bug to pin down. The repaint listener already hands me the frame as a `MutableImage`. I'll cast it to `J2SEMutableImage` and copy its AWT image into a fresh 128×128 `TYPE_INT_RGB` BufferedImage. The copy is needed because the emulator reuses that buffer.

The copy should happen only when a test asks for one. A volatile `snapshotWanted` flag is set by `screen()`, which then uses the existing `until` helper to wait for the listener to clear it. That way the snapshot is the next frame painted after the request, not a stale one. The listener writes `snapshot` before clearing the volatile flag, so the test thread sees the finished image.

On top of that, `pixels(rgb, y0, y1)` counts pixels in rows y0 to y1, inclusive, whose three channels each sit within 64 of the target. Text is smoothed, so exact matching would miss most of the glyph pixels.

The other half of the fix is moving the two `ItemMenu` message draws to (35, 98). Tests should assert red pixels in rows 96–111 after a potion use and after a failed purchase. The status screen should show more than 100 near-white pixels in rows 5–80. Save/continue should round-trip the stats, the inventory, the position and the story flags. Continue with no record should start a new game at level 1 on map 1.